When a VMAP document is parsed, the attributes on the root element are never picked up, so whatever the parser reads from them stays unset. Root attributes should be read correctly, and every AdBreak under the root should still be parsed as before.

In `Vmap.parse()` the attribute loop runs over `parser.xpp.getAttributeCount()` before the parser has moved anywhere. The while loop only reaches the root start tag on its first `getNextElementEvent()` call; the comment says that first pass matches no branch. So when the attributes are read, the pull parser is probably still before the root start tag, not on it, and the loop finds nothing to read. Reading the attributes later, after the while loop, would not work either, because by then the parser has moved past the root.

I'll call `parser.getNextElementEvent()` once before the attribute loop so `xpp` sits on the root start tag when its attributes are read. The while loop's first pass then lands on the root's first child instead of the root, so I'll update the comment to say that. Non-AdBreak children are still not skipped, and I'm leaving that behaviour as it is. A test should parse a VMAP whose root carries attributes and whose first child is an AdBreak. It should check that the root attributes are captured and that the first and later AdBreaks are all still parsed.